CommentActivity writes widget types with their full package names, as in android.widget.Button and android.widget.TextView. It does this in its field declarations and in the casts on findViewById results. It already imports EditText and LinearLayout, so the style is mixed and the code is harder to read than it needs to be. The screen activities should use short, imported type names throughout. Nothing about the screen's behaviour should change: the same views are looked up, shown and labelled as before. The city-choice activity needs the same cleanup.

In CommentActivity the fields sendButton, leftButton and titleView, and their casts in the setup code, spell out android.widget.Button and android.widget.TextView. EditText and LinearLayout in the same file come from normal imports. Nothing breaks because of this, but every reader has to filter out the noise. It also makes the file inconsistent with itself.

My fix is to add imports for android.widget.Button and android.widget.TextView and use the short names everywhere. Every fully qualified reference to a type should go, not just the ones I touch for other reasons. I need to confirm that no other Button or TextView class is imported in this file, because a clash would force the qualified form back in. The com.beldavio.voice imports I can see don't appear to clash, but I'll check the rest of the import block. The R.id lookups, the visibility and text calls, and the listener wiring all stay as they are. The change is purely at the source level and the compiled bytecode should be identical.

ChoiceCityActivity has the same pattern for LinearLayout, EditText, Button and TextView, so I'll clean it up the same way. While I'm there I'll rename fillCityGrid's parameter from list to cities, which says what it holds. No new behaviour test is needed. A successful build and opening both screens confirm that the buttons, titles and the three-per-row city grid still render.